The old book-city fragment's factory and constructor take two strings named only s and s2, and the factory is called newInstance2. Callers can't tell which argument is the page URL and which is the tag or title. The names should say what each value is.

Right now BookCityOldFragment.newInstance2(s, s2) calls a private constructor that passes both strings straight to its parent. A public no-argument constructor also exists so the system can recreate the fragment. HomeActivity calls the factory with a URL such as cartoonUrl and a title such as "漫画". So the first value is a page URL and the second is a tag. The base fragment exposes the tag through an abstract getPageName2, which is just as unclear. I'll rename the factory to newOldInstance and the parameters to pageUrl and pageTag. I'll also rename getPageName2 to getPageTag in BookCityWebViewBaseFragment and in BookCityWebViewFragment's override.

This is a rename only. The argument order and the super call stay the same, so behaviour doesn't change. The HomeActivity call site has to be updated too. Any other callers or overriders of the old names probably still need a search before this builds. A test only needs to check that a fragment created through the factory still reports the tag it was given via getPageName.